The frame classes for the Listo, Screen1 and opciones screens each carry their own copy of the same match0 logic. Only the upper bound on the accepted selector differs. The copies can drift apart, so the shared selector matching should live in one place, with no change in how any screen behaves.

Today ListoFrame extends ModuleBody and overrides match0 itself. For any ModuleMethod whose selector falls in 1 to 5, it sets ctx.proc to the method and ctx.pc to 0, then returns 0. Anything outside that range goes to super.match0. Screen1Frame and opcionesFrame repeat the same body with an upper bound of 6. I'm putting this into an abstract base class that subclasses ModuleBody and takes the selector count in its constructor. ListoFrame then passes 5 and keeps its apply0 switch. I'm not building a table-driven apply0, because the routing really does differ per screen and that switch stays where it is.

The bounds have to match each frame's apply0 cases exactly: 5 for Listo, 6 for the other two. Off-by-one here is the main risk. The imports for CallContext and ModuleBody go away. A test should check that selector 5 matches and selector 6 falls through to super for ListoFrame.